Four photo screen tests each carry their own private copy of the same helper. It finds the last node among a set that actually lies on its window, because a hidden sheet keeps its nodes below the screen. The copies are identical and will drift apart as more tests need the helper. Tests should share one definition beside the existing test device code.

Today AlbumCoverJobTest, AlbumScreenJobsTest, TimelineJobsTest and AlbumJobsTest each define a private onScreen. It takes a SemanticsNodeInteractionCollection, fetches the semantics nodes, and keeps the last index whose top edge from positionInRoot().y is at least 0 and below the root height from findRootCoordinates(). It returns that node, or null when none qualifies. I want one copy of this as a top-level function in the same file as PhotosTestDevice. The tests live in the same package, so they can call it without an import.

I could put it on PhotosTestDevice as a method. But it needs no device or backend state, so a free function is simpler. The logic must stay exactly as it is, including the bounds. A node exactly at the top is accepted, and one whose top equals the root height is rejected. Only the top edge is checked, so a node that is partly off screen still counts. Each test then drops the imports it no longer needs. TimelineJobsTest still uses findRootCoordinates elsewhere, so that import stays. The existing tests that tap through onScreen are enough to confirm the behaviour is unchanged.